The nano protobuf message classes, Targeting.Targets among them, call the protobuf nano runtime through one-letter members such as InternalNano.u, WireFormatNano.p, output.b, input.f and this.X. Those members probably no longer match the runtime the project builds against, so these classes will not compile or link. They should use the runtime's own descriptive API and declare the I/O and parse exceptions it throws. This matters because every message that serializes or parses over this runtime depends on it. The wire format, defaults and field handling must stay exactly the same.

Targets has two fields, a repeated int64 values (field 1) and a bytes payload (field 2). reset() sets both to shared empty constants and marks the cached size as -1. The write method emits each value as an unpacked int64 with tag 8. It emits payload only when its contents differ from the empty byte constant. The size method counts one tag byte per value plus the varint size of each value, and it adds the bytes size of payload under the same condition the write method uses. mergeFrom handles tag 8 (unpacked) by counting the run of repeated tags. It handles tag 10 (packed) by pushing a limit, counting the varints, rewinding, reading them into an array of exact size and popping the limit. It reads tag 18 as payload. Unknown tags are skipped, and it returns when skipping reports false. Every runtime call here goes through an unclear one-letter name. There is also a bridge method c(CodedInputByteBufferNano) that only forwards to mergeFrom.

The cause is that the runtime probably names these members writeTo, computeSerializedSize, readTag, readInt64, pushLimit, getPosition, rewindToPosition, popLimit, getBytesUntilLimit, readRawVarint32, readBytes, writeInt64, writeBytes, computeInt64SizeNoTag, computeBytesSize, getRepeatedFieldArrayLength, parseUnknownField, EMPTY_LONG_ARRAY, EMPTY_BYTES, LAZY_INIT_LOCK and cachedSize. I map each call to its matching member one for one. I add no logic, so the byte output and the parse behaviour stay identical.

I am not adding a compatibility layer that keeps the short names, because that would leave two vocabularies in place. The bridge c(input) goes away. Once mergeFrom carries the runtime's own name, it probably overrides MessageNano's abstract mergeFrom directly, and its covariant Targets return type covers what the bridge did. If I kept the bridge, its @Override would point at nothing, and it would also clash in spirit with computeSerializedSize.

The descriptive API declares checked exceptions. writeTo now throws java.io.IOException, not the nested OutOfSpaceException. mergeFrom and parseFrom(CodedInputByteBufferNano) must declare IOException because readTag and the read methods throw it. parseFrom(byte[]) delegates to MessageNano.mergeFrom, so it declares InvalidProtocolBufferNanoException, and the import for it has to be added. Callers of these parseFrom methods may now have to catch or declare those exceptions, which still needs a look. The same renames apply to the other message classes in this package and beyond, including SignedData, PreparePurchaseResponse and AddressFormValue. I have to do them all together, or the build stays broken.

On edge cases, the payload check uses Arrays.equals, so it compares contents. It still skips a null-free empty array whatever instance the constant is. The unpacked path still consumes the tag between entries and leaves the next tag for the loop. The packed path still restores the outer limit, so fields after the packed block are read. A null or empty values array still writes nothing for field 1. The size comment still refers to a(), so it is now out of step with the new name. The emptyArray double-checked lock now synchronizes on LAZY_INIT_LOCK, which should be the same shared object the runtime uses elsewhere.

A test should round-trip a Targets that holds several values and a non-empty payload. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that the parsed copy matches. It should parse the same values sent in both packed and unpacked form, including a mix of the two, and check that they append rather than replace. It should confirm that a default payload writes no field 2. It should show that truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException, and that emptyArray returns one shared instance.